The increase-cash-credit screen's binding is still typed against the ticket model and the user type. Its user variable takes a `User` and its ticket variable takes a `Ticket`. The button click calls `onActionClick` on the ticket. The screen that drives this layout actually works with a cash-credit callback and a view click listener, so it cannot hand its real objects to the binding, and tapping the button never reaches its credit-refresh handler. The binding should accept the screen's own listener and callback. A tap should trigger the credit refresh, and the view-model variable should still be accepted.

Right now `CreditBinding` holds `mUser` as a `User` and `mTicket` as a `Ticket`. `setVariable` casts variable id 79 to `User` and id 97 to `Ticket`. For id 138 it casts to `TicketViewModel` into a local that is never read, then reports the variable as set. The inner `CreditClickListener` keeps a `Ticket` presenter and calls `onActionClick` on click. The credit screen probably doesn't have a `Ticket` or `User` to pass. What it does have is a `CashCreditCallback` and a `ViewClickListener`, so the types here are simply the wrong ones for this layout.

The abstract `FragmentIncreaseCashCreditBinding` declares `mUser`, `mTicket` and the abstract setters. It is moving to `ViewClickListener` and `CashCreditCallback` alongside this class, so the overrides of `setUser` and `setTicket` have to match those signatures exactly. The casts in `setVariable` follow the same types. The locals in `executeBindings` also change, so `user` becomes a `ViewClickListener` and `navigator` becomes a `CashCreditCallback`. I'm leaving the field and setter names as they are, `mTicket` and `setTicket`, even though they no longer hold a ticket. Renaming them would ripple into the abstract class and into whatever other code calls them, and the rename would add nothing to the fix.

The dirty-flag handling stays as it is. `setUser` still ORs in 16 and `setTicket` 128, and the masks in `executeBindings` pair each bit with 0x100 for a full rebind. Only the types flowing through change. For id 138 I'm dropping the cast entirely rather than retyping it to another view-model class. Nothing in the layout reads that variable, and keeping a cast would only add another import and a way to get a ClassCastException. It still returns true, so callers setting it see no difference. The click listener now calls `onCreditRefreshed` on the callback. The presenter could be null if the ticket variable was never set. That is the same as before, and I'm not adding a guard here.

It still needs checking that `CashCreditCallback` really declares `onCreditRefreshed` and that the screen actually sets these variables. A test should set a `CashCreditCallback` and a `ViewClickListener` through `setVariable` with ids 97 and 79 and check that both return true. It should check that id 138 with any object returns true without throwing. And it should check that a click on the bound button invokes `onCreditRefreshed` exactly once.